In the WebSocket handler's `channelRead0`, the incoming text frame is copied into a redundant local alias before it is used for logging and JSON parsing. The extra variable adds noise and suggests a conversion that never happens. The code should read the frame directly, with no change in behaviour.

In `channelRead0` the parameter `frame` is already a `TextWebSocketFrame`. The method assigns it to `txFrame` of the same type, then uses `txFrame.text()` twice: once in the trace log line that records the remote address and payload, and once when `JSONUtil.toBean` parses the payload into `WebScoketMsg`. The alias does no cast, copy or retain. It only makes the reader wonder whether something different is being handled. I'll drop it and call `frame.text()` at both places.

Behaviour stays the same. The log text and the parsed message come from the same frame object as before. Reference counting also stays the same, because `SimpleChannelInboundHandler` still releases the frame after `channelRead0` returns. No existing test needs to change. At most, a handler test could confirm that a JSON frame still yields the same message type and sender. The related changes in other files probably need a separate look.